Throughout the codebase, null-safe equality checks and non-null parameter checks go through an opaque helper, k2.i_2, with methods a and e. The name says nothing, so anyone reading the Compose content classes or the data classes has to look it up to learn that a call is just an equality or null check. These call sites should use the standard, clearly named Kotlin runtime checks, so the code reads plainly. Behaviour must stay exactly the same.

In the clear-records confirmation content, the box, the column and the row each guard their composite-key-hash update the same way. The check is composer.O_3 OR NOT k2.i_2.a(composer.L(), hash). When it is true, A0.X_2.m is called with setHash. From how it is used, i_2.a acts like null-safe Objects.equals, and i_2.e acts like a parameter non-null check that takes a name string. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal say this directly. I could add a local wrapper or call java.util.Objects.equals. But the project already ships the Kotlin runtime, and the same swap applies cleanly across the data classes, such as PeriodBatch, YearStats, MonthCalendarData and ConfirmResult, and across the other Compose content classes. Using Intrinsics everywhere keeps them consistent.

Here I replace the three i_2.a calls with Intrinsics.areEqual and add the import. The guard's logic and the arguments to A0.X_2.m stay untouched. The main risk is that i_2.a is not quite areEqual, for example if it treats null differently or compares by reference. I still need to check its body before committing. If k2.i_2 has no callers left afterwards, it can probably be deleted, but I'll search first. A test should show that equals on the data classes still holds for null and non-null fields. It should also show that the hash setter runs when composer.O_3 is set or when the stored value differs, and does not run otherwise.